When a stop has no lines, the stop detail's line list never updates. The lines-with-alerts flow emits nothing at all, so the screen waits forever instead of showing an empty list. The same code also builds its line entries against the old line-info and line-icon model. Stop detail has moved to the newer `StopDetailLineInfo` fields and the `LineIcon.Compound` shape, and the old model no longer matches what the rest of the feature expects. Stops without lines should produce an empty result right away, and line entries should use the current model.

Today `linesWithAlerts` uses flatMapLatest over the grouped lines and builds one alert lookup flow per line through `alerts.lineHasAlertLookup`. It then combines a one-shot `flowOf(groups)` with an `AlertCombineFlow` over those lookups. The existing comment already says that nothing is emitted when groups is empty. That is the bug: combining zero flows never produces a value, so any collector of the stop's lines hangs with no result. I'll short-circuit inside the flatMapLatest and return `flowOf(emptyList())` when groups is empty. I add a comment explaining why, and I trim the old note about the empty case. I prefer this early return to patching AlertCombineFlow. Changing the combinator's semantics could affect other callers, and the guard keeps the fix local to the one spot where empty input is a normal case.

The non-empty path still waits for every line's lookup to emit once, and flatMapLatest still cancels stale subscriptions. The per-line lookup now comes from `getLineHasAnyAlertFlow(LineId(...))` instead of the alerts object. That is probably part of the same migration, and the source of that function is worth checking so the behaviour stays equivalent.

The constructor for `StopDetailLineInfo` now takes `serverId`, `id`, `name`, `transportLineType`, `tripHeadsign` and `hasAlerts`. I'll build the icon inline as a `LineIcon.Compound`. It uses `textColor` and `routeColor` wrapped in `ColorWrapper.Color` from the line's text and line colors, `text` from the short name, and `shape` from `line.iconShape`. That replaces `iconOf(line)`, which needs the `LineIcon` and `ColorWrapper` imports. Other callers of `iconOf` may need a look.

A test should check that an empty groups list emits exactly one empty list. It should also check that a non-empty stop emits one entry per headsign with the right alert flag, and that it re-emits when an alert flow changes.